In StylePanelsTest, the expression that finds the layer's styled view (the first child of the text holder in the shadow layer) is copied into more than one place, including the pixel-counting helper and the font-change test. I want one place to look it up, so the tests stay consistent and a layout change only needs fixing once.

Right now styledPixels() fetches the styled TextPathView by casting layer.getShadowLayer().findViewById(R.id.text_holder) to ViewGroup and taking getChildAt(0). The font-change test repeats that exact expression so it can call invalidate() and check isDirty(). Two copies mean that if the holder id or the child position changes, one copy can go stale and the tests would quietly look at different views. The same cleanup is going on in ShapeContainer and TextPhotoOverlay, where the repeated centre-on-screen math is being folded into one helper, so this fits that pass.

I'll add a small private helper, styledView(), and have both styledPixels() and the test use it. I'm keeping styledPixels() as a separate method because it has its own job. It returns 0 when the view has zero width or height, and otherwise counts painted pixels on a bitmap. Merging the two would hide that. Behaviour doesn't change, so no new test is needed. The existing assertions on pixel counts and on isDirty() after invalidate() should keep passing as they are.